On the car management screen, the loading dialog stays on screen after the car list has finished loading and its rows are shown. It should close as soon as the list arrives, so the user can see and work with their cars without a spinner left hanging over them.

CarManageActivity extends BaseActivity, which holds an mLoadingDialog. The screen probably shows that dialog when it requests the car list but never closes it on the success path. Another possibility is that the dialog is opened twice and closed only once. Either way, the list fills in while the spinner stays up. I still need to read the request and callback code in CarManageActivity to see which it is. The fix belongs in that activity's load flow, not in BaseActivity, because other screens share the dialog and seem unaffected. The close should also happen on the failure and empty-list paths, so one stuck spinner is not swapped for another.

CarDriverTest already waits until the bound RecyclerView irc1 has exactly one row before deleting it. Right after that wait, and before any click, the test should assert that mLoadingDialog on the activity, cast to BaseActivity, is not showing. This pins the dialog closed once the list has loaded, and the delete flow afterwards stays as it is.